The junk cleaner screen's code carries some needless noise. Inside onCreate it spells out the outer activity reference where plain `this` reads the same. The junk total is summed inside redundant nested parentheses. The "no junk" toast branch keeps a one-use local for the inflater. Nothing is broken, but the clutter makes the file harder to scan. Tidy these spots so they read cleanly, with no change to what users see or to the ad setup order.

In onCreate, the calls to create AdPreferences, AdManager.loadAds and AdManager.init all pass JunkCleanerActivity.this. That is the same object as a bare `this` there, because the code sits directly in the activity and not in an inner class. The very next line, AdBanners.showNativeAdOnly, already uses `this`, so switching the other three makes the block consistent. The scan result adds cacheInt, tempInt, residueInt and systemInt with nested parentheses. Integer addition is left-associative, so dropping them keeps the value assigned to junkTotal. In the else branch that shows the custom toast, a LayoutInflater local is created and used once, so I can chain LayoutInflater.from(...).inflate(...) directly.

I leave the qualified JunkCleanerActivity.this in the toast branch as it is. That code may run inside an inner class or runnable, where a bare `this` would point at something else, so changing it there is not a safe mechanical edit. I also keep the inflate call with a null root and the existing toast text, misspelling included, because changing what users see is out of scope. The order of loadAds before init stays the same. Nothing outside this file needs to change. There is little to test beyond checking that the activity still builds. A quick manual check should confirm the scan total equals the sum of the four category figures and the toast still appears.